The photo-capture screen has two problems. When compressing a captured photo fails, the empty result goes straight into watermark stamping and the observer never gets a clean error. Re-entering setup while a camera view already exists can also leave the old camera running. Failures should reach the observer as errors, and setup should start from a stopped camera.

In the compression callback I currently ignore isSuccess and t and hand the bitmap directly to generateWatermark. If compression yields no bitmap, stamping gets null and probably crashes, or writes garbage, instead of telling the observer. I will check for a null bitmap first. In that case I call observableOnSubscribe.onError with t, or with a generic "compress failed" exception when t is null, and return. I key the check on the bitmap rather than on isSuccess, because a missing bitmap is exactly what breaks stamping. Whether a success flag can arrive alongside a bad bitmap is worth a look.

Separately, setup runs initView, initEvent and resumeCamera. If mCameraView is already set when this runs again, the old camera is never stopped, so I stop it before re-initialising and guard the call against null. Tests should cover three things. A null bitmap should produce onError with the original throwable. A null bitmap with no throwable should produce the fallback. Repeated setup should stop the previous view.